Right after a token is obtained, the stored token expiry time is wrong. The server's expires_in is in seconds, but the app treats it as milliseconds. As a result, the token looks expired almost at once. The stored expiry should match the real token lifetime.

Here, after registration, GetCodeActivity stores the API token, refresh token and user token. It then sets the expiry by adding register.expires_in straight onto TimeUtils.getNowMills(). The comment there even says the value is added directly to the current milliseconds. expires_in is a lifetime in seconds, so a value of 3600 gives an expiry only 3.6 seconds away instead of an hour. Anything that compares the stored expiry against the clock will probably decide the token has lapsed and refresh or re-login too early.

The fix is to multiply expires_in by 1000L before adding it, rather than changing how the stored value is read. Converting to milliseconds here means every reader of the expiry can stay as it is. A missing expires_in still falls back to 0, which stores the current time, and I'll keep that behaviour. LoginVM uses the same pattern, so it needs the same correction, and its example comment should be updated from 4600 to 3601000. A test should pin that now plus expires_in seconds is stored in milliseconds, and that a null expires_in stores now.